The file-chooser dialog's action handler uses the cryptic local name `com` and matches hard-coded "ApproveSelection" and "CancelSelection" strings. I want it to read clearly and compare against the chooser's own published command values, so a typo cannot silently break approve or cancel.

In handleAction, FileChooserDialog reads the event's action command into `com`. It compares that against literal strings to decide between approval and cancellation. On approval, a selected file that does not exist keeps the dialog open. On cancel, `cancelled` is set to true. None of that logic needs to change. The literals probably match JFileChooser.APPROVE_SELECTION and CANCEL_SELECTION, but typed-out strings cannot be checked by the compiler. `com` also says little about what the variable holds.

I'll rename the variable to `command` and compare against the JFileChooser constants. I'm not switching to equalsIgnoreCase the way ConfigKeyListener does, because the chooser emits exact values. The comments on the error-and-stay-open path and on `cancelled()` stay as they are. This is a behaviour-neutral cleanup, alongside similar renames in other classes. A test should pin down that approving an existing file hides the dialog, approving a missing file keeps it open, and cancelling sets `cancelled`.